When copying the bundled full-text search database fails partway, the flow still finishes as if the copy succeeded, so callers cannot tell it failed. Also, if the target file cannot be opened, the raw resource stream stays open. Failures should surface and nothing should leak.

Today FtsDatabaseCopyFlow opens the raw resource as fc and then creates the FileOutputStream for the target file. If that constructor throws, for example because the directory is missing or not writable, fc is never closed. Inside the try, the catch block logs the error, tries to delete the partial file and logs any delete failure. It then falls through, so the flow completes normally after emitting progress. Collectors probably treat that as a finished copy and go on to open a truncated or missing database.

I will wrap the stream creation in runCatching, close fc on failure and rethrow. I will also rethrow e after the cleanup in the catch block, so deleting the partial file still happens first. The finally block still flushes os; I need to check that flushing after a failed write cannot hide e. The collectors also need a look, since they may have relied on the flow never throwing.

A test should check two things. A failed copy makes the flow throw and leaves no partial file. A failure to open the output closes the resource stream.